Several chart views, including the mini day line view, use stock-chart helper classes whose names carry no meaning, such as k_2 for the time-axis X axis. That makes the views hard to read and maintain. The helpers should get descriptive names so each call site shows what it uses.

Right now this mini day line view stores its X axis as a k_2 field. It casts lineChart.getXAxis() to k_2 and then configures it with k0(false) and i0(false). The name k_2 says nothing about the class. Judging by how the day, five-day and funds views use it, it is probably the X axis that holds time labels for the time-line charts. So I am renaming the class to TimeXAxis across the stockChart package. In the other views I am also renaming E0 to setXLabels, and a_2 with its r, s and t methods to ColorContentYAxisRenderer with setBaseValue, setLabelColor and setLabelColorEnabled.

In this file only the import, the field type and the cast change. The k0 and i0 calls stay as they are. I am renaming the class everywhere rather than adding an alias or wrapper, so no old name stays around. Every view that imports k_2 or a_2 has to move together, or the build breaks. I still need to check the views not covered here. No behaviour changes, so a successful compile plus a quick visual check of each chart should be enough.